ISO borehole layers have no way to record their secondary and tertiary fractions. The PN borehole and core layers can do this through their mixture dialogs, and the ISO layer editor needs an equivalent. The soil-selection lookups those dialogs depend on should come from one shared helper so that every dialog reads and extends the same soil list. The core mixture dialog also has a bug: when a stored admixture is missing from the list, it shows the layer's main soil instead of the admixture. Restoring and saving admixtures should behave the same in every dialog.

Today the borehole mixture dialog gets all of its soil-list handling from GeoHelper. In restoreSelections it uses indexOfString to position the three interbed spinners against GeotechConstants.interbedShortNames. It uses indexOfSelection to find each stored domieszka, and when that returns -1 it calls addToSoilSelection and setupAdapters, then looks the value up again. In saveSelections it turns the adapter position of each button's text back into a stored value through selectionAtIndex. So this dialog is a consumer of the shared soil selection, not its owner.

The new ISO mixture dialog and the reworked core dialog and NewLayer fragment all import these lookups from UiMessages, and the index-to-value call is named groundAtIndex there. If this dialog keeps calling GeoHelper, the project either stops compiling once those helpers move, or ends up with two entry points over the same list. Two entry points could drift, and then a soil appended in one dialog might not show up in another. I'd rather move every caller than keep GeoHelper as a forwarding facade. A facade would keep both names alive and invite new code to pick the wrong one. So in this file I switch the import and each call to UiMessages, and use groundAtIndex in saveSelections. I also update the comment that explains how the button text maps back to a stored value, so it names the call that now does that.

I want this file's behaviour unchanged apart from the rename. The order of lookup, append, adapter rebuild and second lookup stays as it is, and so does the use of interbedShortNames for the spinners. Unlike the core dialog, this one already appends the admixture itself (domieszka, domieszka2, domieszka3) rather than the main soil, so the fix going into the core dialog has no counterpart to make here.

There are a few edge cases to keep in mind. If indexOfString does not find a stored interbed type, it probably returns -1, and that value goes straight into setSelection. The second indexOfSelection after an append is also used without a bounds check. The new ISO dialog clamps both to zero. This dialog does not, and it should get a separate look rather than being changed silently inside a rename. saveSelections depends on soilAdapter.getPosition finding the button text again. That only holds if setupAdapters has rebuilt the adapter after any append, which the restore path already does.

Beyond this file, every remaining GeoHelper caller has to move in the same pass: the core mixture dialog, NewLayer and whatever else imports it. The layout ids that NewLayer binds are being renamed in the same effort, and those need matching XML. The core dialog's restore branches need to append and look up domieszka, domieszka2 and domieszka3 instead of grunt. I should also make sure groundAtIndex really returns what selectionAtIndex did, so that stored values keep their current format.

A test should pin down four things. First, a borehole layer whose admixture is already in the soil selection restores to the right button text and saves back the same value. Second, an admixture missing from the list is appended, shown and saved unchanged. Third, the three interbed types round-trip through the spinners. Fourth, in the core dialog, a missing admixture now shows the admixture and not the main soil.